On the fare rules screen, typing into the ticket-type or passenger-type dropdown filters the suggestions. Picking a filtered suggestion then records the wrong value, because the entry at that position in the full list is stored instead of the one tapped. The stored choice should always be the item the user actually selected. Separately, the no-internet dialog should not outlive the screen's view.

The item-click listeners on ticketTypeDropDownText and passengerDropDownText take the position they receive and index faredata.rules and faredata.types with it. The comment beside them assumes that position points into the same list that was given to the adapter. That assumption breaks once an AutoCompleteTextView filters. The position then refers to the adapter's current filtered list. So after typing, fareTicket or farePassenger can end up holding an unrelated entry. I'll read the item from the parent with getItemAtPosition, which goes through the adapter's filtered data. Then I'll log the stored field, so the log can't drift from what was saved. I could rebuild the lookup by matching the text in the field, but asking the parent is simpler. It also holds up if two entries render the same way. I'll also correct the comment.

In onDestroyView I'll dismiss dialogInternet and null it before super. That way a dialog that is still showing isn't leaked once the view is gone. It also means a later creation of the view starts with no stale reference. How and where the dialog gets created still needs a look. A test should type a prefix that filters out earlier items, pick a suggestion, and check that the stored value matches the tapped text. It should also check that the dialog is closed after the view is destroyed.